The events API methods for trips and ignitions carry day counts in their names ("For2Days", "For3Days"), and so do their parsers. Callers already pass an arbitrary timeFrom/timeTo range, and history loading reuses the trips call for whatever window it needs. The names mislead anyone reading or calling the API. They should describe what is loaded, not a fixed window that the code never enforces.

In EventsApiImpl, loadTripsFor2Days and loadIgnitionsFor3Days just run makeEventsLoadCall with the paramsJson the caller supplies. They then hand the result to parseLoadTripsFor2Days or parseLoadIgnitionsFor3Days. Those parsers delegate to parseIntervals with the "trips" or "ignition" key. Nothing in this path limits the range to two or three days. EventsService builds the params from timeFrom and timeTo via eventsLoadParams, and HistoryService calls the trips method for its own range. The day counts in the names are probably left over from early callers, and they now suggest a contract that doesn't exist.

I'll rename the methods to loadTrips and loadIgnitions on the EventsApi interface and in EventsApiImpl. The parsers become parseLoadTrips and parseLoadIgnitions, and I'll update the imports to match. The callers in EventsService and HistoryService need the new names too. I could add a days parameter instead, but that would push a window into the API that callers already control through paramsJson. Renaming keeps behaviour identical. Any test fakes or mocks of EventsApi still need a look, since they have to follow the new names. Existing parser tests should keep passing unchanged apart from the names.